The sliding-menu transform code in HomePageActivity_feiqi wraps single expressions in needless parentheses, such as `percentOpen` and `canvas.getWidth()`. Code-style inspection flags these, and they make the scale and translate math harder to read. The cleanup must keep the menu animation exactly as it is.

In one canvas transform callback, the content scale is computed as `1 - .3 * (percentOpen)`. The other callback passes `-(canvas.getWidth()) / 4` to `translate` and `(canvas.getWidth())` as the pivot to `scale`. Each of those parentheses wraps one operand, so dropping them cannot change evaluation. Unary minus already binds tighter than division, so `-canvas.getWidth() / 4` is still an integer division of the negated width. That keeps the same truncation before it is added to the float term `(canvas.getWidth() * percentOpen) / 4`.

I leave the parentheses around `(canvas.getWidth() * percentOpen) / 4` and the `(float)` casts alone. I also keep the alpha expression unchanged, because the broader cleanup only strips redundant wrapping. The same kind of edit applies to redundant parentheses in other files, such as the `RadioButton` lookups and the `setText(String.valueOf(...))` calls. There is no new behaviour to test. A quick check that the menu still scales, shifts and fades the same way at the fully closed, half-open and fully open positions is enough.